The video KYC screen identifies its camera permission request and its video capture result with bare numbers typed straight into the code. Other screens probably need the same codes, and it is easy for them to drift apart or collide with another request. These request codes should come from the app's shared constants, so every screen uses one agreed value and the camera flow stays easy to follow and safe to change.

In VideoKycFragment, onRequestPermissionsResult checks for a granted first result and then calls startCameraActivity only when requestCode equals 15. startCameraActivity builds a capture intent with the front camera extra and EXTRA_OUTPUT set to videoURI, and launches it with startActivityForResult and the code 100. onActivityResult then handles the recording only when resultCode is RESULT_OK and requestCode is 100, and goes on to create the Silicompressor videos directory under the movies folder. Both numbers are magic values. The project already has a shared constants holder in the common package, so I will import AppConstants and use its camera permission and camera action codes in place of the literals. Defining new private constants in this fragment would keep the values scattered, so I prefer the shared holder.

The risk is a mismatch. Whoever calls requestPermissions for the camera must pass the same value that onRequestPermissionsResult now compares against. I still need to find that call, which may be elsewhere in this fragment or in the hosting VideoKYCActivity, and check that it uses AppConstants.Request_Camera too, or that the constant's value equals what it sends. I also need to confirm that AppConstants.Action_Camera does not clash with any other request code this fragment or its activity handles. A test should grant the camera permission and check that capture starts, then return RESULT_OK with the action code and check that the video directory handling runs. It should also check that any other request code is ignored.